The interstitial ad listener interface in the common ad package is misspelled as IntersititialAdListener, and other shared helpers have similar typos (dissmiss, dimissTopDialog, cancle, HttpBuiler). These names are hard to search for and confusing to call. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this dialog, showReward builds an anonymous IntersititialAdListener and passes it to InterstitialAdUtil's loadAd with the "插屏" placement. Its adLoaded callback calls showAd. The typo sits in the shared interface's name, so every caller that imports it or builds one has to follow the rename. I am renaming the interface to InterstitialAdListener. That matches the util class next to it. I am not adding a correctly spelled alias, because an alias would leave two names for one thing.

The same cleanup renames the other misspelled helpers to dismissDialog, dismissTopDialog, cancel and HttpBuilder. Their declarations and every override have to change together. A missed caller only shows up as a compile error, since Java will not resolve the old name. Renaming an abstract method such as cancel needs extra care, so I still need to check every implementer of that callback. Because behaviour stays the same, the main check is a clean build. It should also be confirmed that the interstitial still loads and shows from this dialog.